The data binding classes map view IDs to binding slots using hard-coded numeric resource IDs such as 2131362461. Those numbers are brittle: they break silently whenever resources are regenerated or reordered. The mappings should refer to the named view IDs so they stay correct across builds.

Today the static block in FitFragmentBindingImpl fills sViewsWithIds with raw integers mapped to slots 4 through 7. The integers are compile-time snapshots of generated resource IDs. If the resource table shifts, these lookups point at the wrong views or at none, and nothing fails at compile time. I'll replace each literal with the matching symbolic reference: R.id.container, R.id.seekBarLayer, R.id.footer and R.id.recyclerViewLayer. I'll import the base module's R class. The slot numbers stay exactly as they are, because they have to match the constructor's use of the mapped bindings array.

The same pattern appears in many other binding classes, including DismissDialogBinding, SeekBarBinding2, TextSettingsBindingImpl and the category bindings. I'll convert them the same way, one at a time, so no stray literals are left. I need to match each number to its name carefully. Some values repeat, like 2131362674 (recyclerView) and 2131362273 (guideline), and these must resolve to the same name everywhere. A test should inflate each layout and assert that every slot is non-null and has the expected view type.